The cheap-car detail screen's pull-to-refresh listener still calls the activity's old `loadCars` method. That method probably no longer matches how the activity exposes its loading logic, as the other helper listeners are being moved off it too. Pulling down or up should again reload or page the car list.

Right now both pull callbacks in PullRefreshListener2 do the same two things. First they set the scroll view's last-updated label, formatted with DateUtils using show-time, show-date and abbreviate-all. Then they call `activity.loadCars`, passing false for one direction and true for the other. The flag probably separates a fresh load from loading the next page. The message handler's case 8 appends `cars` as a new page and ends the refresh, which fits that reading. The sibling listeners are switching from instance calls to static entry points on CheapCarDetailActivity that take the activity as a parameter, such as `loadCarDetail` and `submitCollect`. So this listener should follow the same pattern rather than keep or reintroduce an instance `loadCars` wrapper.

I'll keep the label update first and pass the same boolean for each direction. The name `loadCarsAfterExit` is unclear, so I still need to confirm it does what `loadCars` did for both flag values. I also need to confirm the non-append path still ends the refresh spinner. A test should check that pull-down replaces the list, pull-up appends a page, and both update the label and complete the refresh.